The backup shortcut screen should close once the user finishes with its dialog, the same way the chat shortcut screen does. Today the dialog has no way to dismiss the backup activity, so the user is left on an empty screen.

ShortCutBackUp is a plain AppCompatActivity. ShortCutChat already implements myDialog.finishParentListener, which is probably how the dialog tells its host activity to close. Because ShortCutBackUp doesn't implement that interface, the dialog probably can't signal it, and the activity stays open behind it. The simplest fix, and the one that keeps both shortcut activities consistent, is to have ShortCutBackUp implement the same listener and call finish() in finishParent(). I could instead cast or special-case the activity inside the dialog, but reusing the existing contract avoids that.

The interface also requires _deleteAllGroupInfo(String). Group deletion has no meaning on the backup screen, so I'll leave it as an empty body. I still need to check how myDialog attaches the listener, whether it casts the context, to be sure the callback actually reaches this activity. A test should confirm the backup activity finishes when the dialog fires finishParent and that nothing happens on _deleteAllGroupInfo.